The four formatting buttons in the bmail composer (paragraph, bold, italic, underline) each copy the selected text into a new String with `new String(...)` before wrapping it in tags. This makes a pointless copy and trips static-analysis warnings about redundant String construction. The same pattern appears throughout the client. The bmail frame should use the selected text directly. The tags that get inserted must not change, both when text is selected and when nothing is selected, so the cleanup is safe and the codebase stays consistent.

Each of the four tag handlers in bmailFrame reads the caret position. If `bmailTextArea.getSelectedText()` is non-null, it wraps `new String(bmailTextArea.getSelectedText())` in `<p>…</p>`, `<b>…</b>`, `<i>…</i>` or `<u>…</u>` and passes the result to `replaceSelection`. Otherwise it inserts the opening tag, or the empty tag pair, at the caret. Strings in Java are immutable, so copying the returned value gains nothing. It allocates a second object and gets flagged by linters. The fix is to assign the getter's result to `cTextSelected` as it is.

I could pull the four near-identical handlers into one shared helper that takes the tag name. That would be a larger behavioural refactor, though, and the paragraph case already differs, because it inserts only `<p>` with no closing tag. I'd rather keep this change mechanical and uniform with the same cleanup in postaddFrame, CommsGUI, sendFrame, HTMLWriter, Cypher, passwordFrame, Input and the other files. In those places every `new String(x)` becomes `x`, and every `new String()` becomes `""`.

On edge cases: the null check still runs before the value is used. Concatenation on a null would never be reached, and identity (`==`) comparisons on `cTextSelected` probably don't exist, though I should grep to confirm. A test only needs to pin down the output. With a selection of "abc", each button yields the matching tagged string. With no selection, the text at the caret is unchanged from today.